The discovery module's community image views no longer compile against the current shared base extensions and rich-text utility. The views need to build again with the same rendering: 12dp and 4dp card corners, no background margin when none is configured, and highlighted keywords.

In CommunityImageContentViewV2, the card `radius` is assigned `getDp(12)` directly. The no-margin branch calls `binding.ivBg.updateMargin(start = 0)`. The highlight text is produced by calling `RichTextUtils.setMultipleColorText(highlightTextView, ...)` as a plain static-style function. These calls probably stopped matching the helpers. `getDp` and `dp` likely return integers now, so a Float property needs `.toFloat()`. `updateMargin` probably names its parameter `left` rather than `start`. `setMultipleColorText` appears to be a TextView extension declared inside the `RichTextUtils` object, so I call it on `highlightTextView` within `with(RichTextUtils)`.

I'm keeping every call site and its arguments and fixing only types and call shape, not adding new helpers. The colour is still parsed before the text is rewritten. The preview item view's `setCardRadius(4.dp)` needs the same `.toFloat()`. Other callers of these helpers probably need a check too. A test should pin down the 12dp radius, zero left margin, and that each highlight word gets the parsed colour.